When a fetched feed contains an entry with no description, building the news list fails, because the code assumes every entry has one. Such entries should still appear, with their title and dates, and with no article text, so the rest of the feed is not lost.

Inside NewsServiceImpl, each syndEntry becomes a new NewsDTO. The title, article, newsType, publishedOn and updatedOn fields are copied over. The article comes from syndEntry.getDescription().getValue(), and the comment there even states that every entry must have a description. Feeds are not required to provide one, though. When getDescription() returns null, that call throws a NullPointerException, which probably aborts conversion of the whole feed rather than just the one entry.

I could skip entries that have no description, but the title and dates are still useful, so I would rather keep the entry and set the article to null. That means a ternary on getDescription() and an updated comment. Code that consumes the article, like templates, search or storage, probably needs checking for null handling. A test should feed in one entry with a description and one without. It should assert that both become NewsDTOs, that the second has a null article, and that its title and dates are still set.